The linkage record callback only accepts YSNetSDKException as its error type. That no longer fits how errors reach it: failures can arrive as any Exception. The callback should accept any exception and still update the linkage record view when loading fails.

Right now LinkageRecordCallback extends AsyncListener with LinkageRecordInfoResult? as the result type and YSNetSDKException? as the error type. Its onError calls super and then presenter.view.showLoadFailed(). Related listeners such as LinkageRecordCallback2 and WifiStorageVersionListener are moving their error type to a plain Exception. I want this callback on the same contract, so a non-SDK failure still reaches onError through the declared type. I could instead cast to the narrow type inside, as AudioSwitchListener does, but that throws a ClassCastException on any other exception. Nothing here reads an SDK-specific error code, so widening costs nothing.

For the view call, I will switch to presenter.view.showLoading(), which is what LinkageRecordCallback2 now calls on the same presenter's view. I still need to check what showLoading does on the failure path, so the screen is not left in a misleading state. A null error must pass through without trouble. A test should pin two things: onError with a plain Exception, and with null, does not throw; and it calls the view's showLoading exactly once.